When the second (blend) image of the blend filter is replaced with a bitmap of a different size, the result is wrong: a larger bitmap does not show up properly and a smaller one can leave parts of the old image behind. Replacing the image with a bitmap of any size should blend correctly.

Right now the runnable queued by runOnDraw switches to texture unit 3 and passes the existing mFilterSourceTexture2 id to OpenGlUtils.loadTexture. With an existing id, that helper probably only updates the texture in place (texSubImage2D), so the texture keeps its original size. A larger bitmap then fails to upload, and a smaller one fills only part of the old texture and leaves stale pixels. I will keep the same texture id, so anything that samples it keeps working. I will bind it and respecify its contents with GLUtils.texImage2D, which reallocates storage to fit the new bitmap, instead of deleting and recreating the texture.

If mFilterSourceTexture2 is still NO_TEXTURE, the parent has not made its first upload yet. I leave that upload to the parent and do nothing, so no duplicate texture is created here. Recycled bitmaps are still skipped. I no longer switch the active unit to GL_TEXTURE3 before binding. I still need to check that the parent's draw code binds this texture to its sampler unit every frame. A test should set an initial image, replace it with a larger and then a smaller bitmap, and check that the output matches each new image and that the first upload still works.